Page rendering failures in the page render service are reported inconsistently. When the WebView cannot be created on the main-thread path, the exception escapes and the caller's listener is never told. On the render-thread failure path, the listener is called on the wrong thread. Separately, each rendered page leaves its WebView alive afterwards. Every failure should reach the listener as a (null, null) result on the expected thread, and finished WebViews should be released so memory does not build up.

Today the render thread's panic branch calls item.listener.onPageRendered(null, null) directly on the render thread. The success path goes through item.resultsHandler, so a listener that touches UI or assumes its queuing thread behaves differently on failure. I will post the failure through item.resultsHandler as well. Then both outcomes arrive on the thread that queued the request.

In renderPage, the branch that hops to the main thread via RunOn.mainThread calls startLoadingWebView inside a Runnable. startLoadingWebView throws IllegalStateException when new WebView fails. The comment there already admits callers only catch it on their own thread, so on this path nobody catches it. It probably crashes the main looper, and the listener never hears back. I will wrap that call in the Runnable with a catch for IllegalStateException. The catch reports (null, null) when the listener is non-null. That is better than trying to marshal the exception back to the caller. I will update the comment to match.

Both picture callbacks detach the picture listener after handlePictureArrival but keep the WebView. In the delayed (500ms) branch I can call v.destroy() right after detaching, because that runs from a posted callback and not from inside WebView's own dispatch. In the direct onNewPicture branch, destroying the view during its own callback is risky. So I will post the destroy with a new Handler to run after the callback returns.

Tests should check three things. A WebView creation failure on the main-thread path gives exactly one (null, null) result. The render-thread panic delivers on the resultsHandler thread. A view is not destroyed before handlePictureArrival has run.